The location helper's callback branches on bare numbers (161, 61, 62) for the location result type, and its field and parameter names (`dbBdLocationListener`, `arg0`) say little about what they hold. Anyone reading or maintaining the callback has to look up what each code means. I want the helper to read clearly, using the location SDK's own names for these result types and plain names for the listener and the callback argument. Behaviour must not change: the same results are saved, and the client stops in the same cases.

Today `initLocation` builds a new `BDLocationListener` and stores it in the static `dbBdLocationListener`. Its location callback saves and stops when `getLocType()` is 161 or 61. It only stops on 62 and on 167, and there may be further failure branches. `startLocation` registers that listener, and `resetLocation` unregisters it before stopping the client. The rule itself is fine. The problem is that 161, 61 and 62 are opaque, and the `db` prefix on the field looks like a leftover that says little about what the field holds. The unused `onReceivePoi` also names its argument `arg0`.

I'll rename the field to `locationListener` and update all three places that use it: the assignment, `registerLocationListener` and `unRegisterLocationListener`. I'll rename `arg0` to `location`. The literals become `BDLocation.TypeNetWorkLocation`, `BDLocation.TypeGpsLocation` and `BDLocation.TypeCriteriaException`. Defining my own constants in this class would just copy what the SDK already names. Before relying on the SDK names, I still need to confirm in the SDK that they hold exactly 161, 61 and 62, because a mismatch would quietly change which fixes get saved. I'm leaving 167 as a literal for now, since I'm not sure which SDK constant matches it. The comment that mentions codes 161 and 61 stays as it is, and it still describes the rule correctly.

The field is private, so the rename shouldn't affect any caller outside the class, though a quick search is cheap. A test should fire the callback with each type code and check the outcome. Codes 161 and 61 should call `saveLocationToDB` and then stop. Codes 62 and 167 should stop without saving. Any unlisted code should leave the client running, just as before.